SXADSLoadedRunnable, which forwards an ad-loaded event to the JavaScript side, holds a reference to the SXADSListenerCreator that created it, yet never uses that reference. Remove the dead dependency so the runnable carries only the ad ID it reports. Behavior must not change.

Right now SXADSLoadedRunnable takes the creator and an adsID in its constructor and keeps both as final fields. Its run method only needs the ID. It evaluates a call to SXPluginSDKMgr.ADSListener.onAdLoaded, passing the ID through SXADSListenerCreator.EscapeJSString. That helper is reached statically, so the stored creator field is never read. Each runnable posted to the GL thread therefore holds a needless reference to the listener, and the constructor suggests a coupling that does not exist.

I'll drop the field and the constructor parameter, keeping only adsID. I'll keep the static EscapeJSString call, since that is a class-level reference and needs no instance. The one caller I know of is onAdLoaded in SXADSListenerCreator, which currently passes this. It has to change to pass only the ID. The class is package-private, so other constructions would be in the same package, and I should search there for any other call sites. There is no new logic to test. A check that a loaded event still produces the same escaped onAdLoaded call with the given ID would cover it.